The search-highlight model classes, such as Author, perform their null checks and equality comparisons through a helper class with unclear single-letter methods (i_2.a, i_2.b). This makes the code hard to read and review. These classes should use the standard Kotlin runtime helpers instead, with names that say what each call does, while constructor null checks, equals and isCurrentUser behave exactly as they do today.

Right now Author's constructor calls i_2.b on internalId, image and name, which is probably a parameter null check. isCurrentUser and equals call i_2.a on pairs of fields, which is probably a null-safe equality test. The trouble is that the same name, a, also covers a different job elsewhere in the package. In CommentsListHolder, i_2.a with an object and a message string checks that an expression is not null. So I can't swap names mechanically. I have to map each call by what it does. In Author, b becomes checkParameterIsNotNull and every a becomes areEqual, with the import changed to kotlin.jvm.internal.Intrinsics. Keeping a local helper with better names would still mean an extra class to maintain, when the runtime already ships these functions.

The same rewrite has to happen in WorkspacePageAttachment, CommentsListHolder, CreatedBy, Comment and ContentTocBean, which imports its helper under a different class name. The Kotlin runtime must be on the classpath, which still needs a look. A test should check three things. Constructing an Author with a null argument should fail and report that parameter's name, though whether the exception type matches the old helper still needs a look. equals should treat null fields as equal to each other. isCurrentUser should return false when the stored "userId" is missing and the id is not null.